Two comments in FeedbackViewModel mislead readers. The note about type-load failures sits on the success callback when it describes the error path. The upload-result comment speaks of "q" and "n", which mean nothing to a reader. Both should accurately describe the code next to them.

In the feed-type request, the comment "Type-load failures go through the shared onRequestError path" sits inside onSuccess, above feedTypes.setValue(data). It describes the onError override, which calls onRequestError(code, msg). Moving the comment into onError puts it next to the code it explains. In the upload callback, the comment says results use "q" instead of "n". The line below it calls uploadResult.postValue(data), so the sensible wording is that uploads use postValue where the other results in this class use setValue. feedTypes does use setValue. The claim about the rest of the class is probably right but still needs a check against the other results.

This is comment-only work, and behaviour stays the same. The same q/n wording appears in AccountViewModel's sendCodeResult comment, so I am fixing that one the same way. I am also correcting two other comments that say more than the code shows. No test applies.